After leaving a world and opening another in the same game session, the day counter carries over the last day seen in the previous world. The new world's first tick can then show a day-change message even though no day has passed. A newly opened world should only record its current day, and announce days only when they actually change.

DayCounterOverlay keeps the last seen day in a static `lastDay` that starts at -1. On each END_SERVER_TICK it computes the overworld time divided by 24000L. The first tick only records the day, and later ticks send a message when the day changes. Because the field is static, it outlives the integrated server. If the first world stops on day 1 and the next world starts on day 0, `lastDay` is still 1, so the new world's first tick looks like a change and shows a message.

I'll reset `lastDay` to -1 on ServerLifecycleEvents.SERVER_STOPPED, so the next server's first tick only records its day. I could reset on SERVER_STARTING instead, but resetting on stop ties the cleanup to the world that set the value. The test should advance the first world to day 1, tick, stop it, and open another world in the same session. After one tick, it asserts that there is no overlay message.